The download service refers to its libraries through names that are unclear and do not match their public APIs. The Aria download callbacks are annotated with `b_2.h_2`, `b_2.d_2` and `b_2.i_2`. The app name comes from `f_2.e()`, and logging goes through `ja.c(...)`.

Nobody can tell from reading the service which download event drives which method. The code also ties the service to symbols that the normal Aria and Blankj utilcode artifacts do not provide.

The service should use the libraries' documented API names, with the same behaviour as today. This matches the parallel cleanup happening across the app.

The service registers itself with `Aria.download(this).register()` in `onCreate`. It relies on three annotated methods. `updateProgress` refreshes the notification progress while a task runs. `installApk` builds an install intent, finalises the notification and stops the service once the task completes. `handleTaskStart` calls `initNotification()`. Elsewhere the service sets the finished notification's title from `f_2.e()` and logs with `ja.c` in `onCreate` and `startDownload`.

I take the meaning of each opaque annotation from the method it decorates and its doc comment. Progress refresh maps to `Download.onTaskRunning`, installation to `Download.onTaskComplete`, and the start hook to `Download.onTaskStart`. Other call sites in the app use `f_2.e()` as a share title and `f_2.n()` as the displayed version, so `f_2.e()` is the app name and becomes `AppUtils.getAppName()`. For `ja.c` I use `LogUtils.e`, which probably keeps the existing log level. The imports change to match.

I could keep thin wrapper classes under the old names, but that would preserve exactly the unreadability I want gone. It would also still depend on symbols the published libraries lack, so I call the real API directly.

The risky part is the annotations. Aria binds callbacks through annotation processing after `register()`. A wrong mapping would not fail loudly: the install step might fire on progress ticks, or never fire at all. A check should confirm the processor-generated proxy routes running, complete and start events to `updateProgress`, `installApk` and `handleTaskStart` respectively. It should also confirm the completed notification's title equals the app's label.

Other files move to the same names in step: `ShareDialog`, `SettingActivity` and the update observer switch to `AppUtils`, and `FirstFragment` switches to the new SmartRefresh packages. All of these probably need to build together. The rest of the service, including `startDownload`'s `downloadId` check, keeps its behaviour.